The UI helper that formats a number and appends a separator is reached under two names: the date handler uses one, while the time listener and the other date listener use an overloaded name that also means something unrelated. Callers should use the one name, with identical text output.

In onTimeSet, TimeSetListener3 builds hour, ":", minute, ":" through UiHelper.appendFormatted with owner.twoDigitFormat. It then appends owner.reserved, formatted, with no separator after it. DatePickerHandler already does the same job through UiHelper.appendFormattedLong. Meanwhile, ExpenseDetailFragment uses appendFormatted with a different argument list that returns a string, which is probably why that name is ambiguous. I am moving this listener and DateSetListener to appendFormattedLong, and that other use gets its own distinct name. I am not adding a second name to UiHelper for the same operation. selectedHour and selectedMinute are ints. If appendFormattedLong takes a long, they widen with no change in value.

The remaining appendFormatted call sites still need a look so that none is left pointing at a removed or renamed overload. A test should pin the exact string. For example, picking 9 and 5 should give the formatted hour, ":", the formatted minute, ":", and then the formatted reserved seconds, with nothing trailing. That string must be the same before and after the change.